The event editor misbehaves in two ways. When no ViewModelStoreOwner is provided, the editor logs an error and bails out. That exit leaves the composition's group bookkeeping open, so later composition can fail or behave oddly instead of simply drawing nothing. Separately, an option row ignores its title: if only the title text changes, the row keeps its old action and content description, showing stale text to accessibility services. The missing-owner case should fail quietly and leave composition consistent. Option rows should refresh whenever their title changes, just as they do for the other inputs.

Two separate faults here. In the editor entry point, when `localViewModelStoreOwner` is null, the code logs through `ErrorMessages.log` and returns at once. Before that point the function has probably opened a restart group and a defaults section, and the normal exit closes them with `endDefaults`, `endRestartGroup` and a scope update. The early return skips all of that, so the composer's group stack is unbalanced. That tends to corrupt whatever composes next.

The fix for the first fault is to close what was opened before returning. I call `$composer.endDefaults()`, then `endRestartGroup()`. If a scope comes back, I register an `updateScope` with the same restart lambda (`ComposeLambda6` carrying onBack, onSave, onClose, viewModel and `$changed`) that the normal exit probably uses, so a later recomposition can retry once an owner exists. I should check the normal path to confirm the trailing byte argument matches. Simply not returning early is wrong, because the factory lookup needs a non-null owner.

In `OptionRow`, `$dirty` never gets title bits. The comment even says title has no slot. So the remembered `OptionRowAction`, which is built from title, subtitle, selected, enabled, icon and onClick, is only rebuilt when one of the other inputs changes. I add the usual low-bit check: when `($changed & 6) == 0`, compare `title` and set 4 or 2. Then I add `($dirty & 14) == 4` to the invalidation condition. The skip mask 74899 against 74898 already covers the low title bits 2 and 1, so I leave it alone. I also correct both comments so they no longer say title is excluded.

Tests should pin down three things. First, composing the editor with no owner leaves the composition consistent and later content still renders. Second, changing only an option row's title produces a new action and an updated content description. Third, identical inputs still skip and reuse the remembered action.